The activity code, and a few helpers alongside it, pass bare integers to framework calls where the platform has named constants. Examples are a 0 for the shared-preferences mode, a 0 for Snackbar duration, a 1 for divider orientation, and a literal 23 in an API-level check. A reader has to recall what each number means, and a later edit can easily get one wrong. I want these calls to say what they mean through the framework's own names. Runtime behaviour must stay exactly the same, and stored preferences must keep working.

Every getSharedPreferences call in this activity passes 0 as the mode. That applies to "rs" when reading and writing the daily count and date, and to "mp" in three places: reading the pushed message title, the config read, and writing the "a" timestamp. The platform names 0 MODE_PRIVATE, and because the activity is a Context, the constant can be used without qualification. The preference file names and keys stay as they are, so existing data is read exactly as before.

The three offline Snackbars pass 0 as their duration, on a view, on the recyclerView, and on the toolbar. Some readers take 0 to mean "short". In the support Snackbar, LENGTH_SHORT is -1 and LENGTH_INDEFINITE is -2, so 0 is actually LENGTH_LONG. I will write Snackbar.LENGTH_LONG, which keeps the current timing. Switching to LENGTH_SHORT because it sounds right for a quick connection warning would change what users see, and that is out of scope here. The red background and, in the view and recyclerView cases, the early return after show() stay the same.

The DividerItemDecoration is built with 1, which is its VERTICAL constant. That matches the vertical list, so I name it DividerItemDecoration.VERTICAL. In checkStoragePermission, the literal 23 becomes Build.VERSION_CODES.M. The comment already explains that storage permission below API 23 is granted at install, so the comment and the code now say the same thing. The ">=" stays as it is. Other files use the same patterns, so I will fix them in the same pass. FacebookPageActivity's ">= 19" becomes KITKAT. RateAppHelper calls getSharedPreferences through a plain Context, so it needs Context.MODE_PRIVATE. PushMessagingService writes into "mp" with mode 0; it is a Service, so the bare MODE_PRIVATE resolves there too.

YoutubePlayerActivity needs more care. Its check is "SDK_INT > 20", with a comment explaining that this means API 21 or later. Swapping in the constant with the same operator would give "> KITKAT_WATCH", which is correct but still hard to read. The clearer form is ">= Build.VERSION_CODES.LOLLIPOP", because LOLLIPOP is 21 and both forms accept exactly the same range. That makes the long comment unnecessary, so I will cut it to a short note that the bar colour setters exist from API 21.

Edge cases are mostly about keeping values exactly equal. MODE_PRIVATE must be 0 and the Snackbar constant must be the one whose value is 0, or mixed modes or a changed duration would slip in. I should also look over the rest of the project for other bare mode or duration arguments so the cleanup is consistent. I cannot assume there are none.

A test should show that nothing behaves differently. Preference round trips through "rs", "mp" and "rate_app" should read back values that were stored before the change. The offline Snackbar should still show for the long duration. The permission branch should run on API 23 and later and be skipped below it. The status-bar colouring should apply from API 21 and not on 20. A unit test could also assert that Snackbar.LENGTH_LONG equals 0 and MODE_PRIVATE equals 0, which pins down the equivalence this change relies on.